The payment-flow feature flag, like the other feature flags, still implements the old DelegatedContract, and its release date uses an unclear `ui5` type. The flags need to move onto the shared FeatureFlag interface and its SimpleDate type. Then every flag exposes its description and date the same way, and tooling can list and inspect all of them without special cases.

FeatureFlagRefactoredPaymentFlow implements DelegatedContract. Its isEnabled override hands the decision to DelegatedContract.Defaults.resolve(this). Its date field is typed as `ui5`, and it is not clear what that type is. The sibling flags, such as FeatureFlagLoginWithFingerprint, FundraisingOnTypFlag and ForcePermissionPopupFlag, already import SimpleDate, and they are being moved to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag in the same pass. This class should follow the same pattern so the whole set stays consistent.

I will switch the implemented interface to the fully qualified FeatureFlag and retype date as SimpleDate(2024, 1, 18), keeping the same values. isEnabled becomes isDefaultEnabled, which delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). I am not writing my own default there, because resolution should stay in one shared place, exactly as it was with Defaults.resolve. The interface probably requires getDescription and getDate, so I will add both and return the existing static fields. The key and toString stay as they are. Stored toggle values depend on the key, so keeping it matters.

Callers that still call isEnabled on these flags, or that reference DelegatedContract, need a look elsewhere in the project. A test should pin down that getDate equals SimpleDate(2024, 1, 18), that getDescription returns the MOB-12148 text, and that isDefaultEnabled agrees with the shared default.